The asset-loading code refers to the graphics library's classes, fields and methods through short, unclear names such as single letters. Nobody can tell at a glance which call fetches an atlas, which sets a texture filter or which disposes the asset manager. That makes the loader and its callers hard to review, hard to debug and risky to change. I want the asset loader, and the code that uses its return types, written against the library's real, readable API names. Behaviour should stay the same, and the game-atlas getter should be callable from outside the package.

Today AssetLoader holds a static asset manager, a texture parameter object, a second parameter object, and an array of Releasable objects. Every one of these is typed with an unclear short name: `com.badlogic.gdx.a.f`, `r`, `com.badlogic.gdx.a.a.d` and `com.badlogic.gdx.utils.a`. The methods are the same. `atlasManager.a(path, l.class)` fetches an atlas, `p.a(...)` installs the manager on the texture class, and `texture.a(r.Linear, r.Linear)` sets filters. The code works, but I can't reason about it. Is `atlasManager.d()` a poll or a finish? I have to look up each letter.

My plan is a pure renaming. Everything moves onto the library's real types: AssetManager, TextureLoader.TextureParameter, BitmapFontLoader.BitmapFontParameter, Array, TextureAtlas, Texture, Pixmap.Format, Sound and Gdx. The static initializer sets minFilter and magFilter to Texture.TextureFilter.Linear on both parameter objects. loadTexture builds a Texture from `Gdx.files.internal(path)` with mipmaps off and linear filtering. loadFont builds a Texture from the path with the same filters. initAssets creates an AssetManager and hands it to `Texture.setAssetManager`. Teardown calls `dispose()` and then clears the texture's manager with a typed null cast. registerReleasable keeps its identity check through `contains(r, true)` before `add`. I'm not rewriting logic, only making the names honest. Restructuring now would mix two kinds of risk in one step.

I'll make one deliberate visibility change: getGameAtlas goes from package-private to public. It returns the same "atlas/game.atlas" as the core, HUD, menu and play getters. Callers outside the package probably want that plain name instead of picking one of the aliases. The existing comment says those getters all share one atlas, and that stays true.

Renaming means picking a real method for each short one, so I have to check every choice. A few deserve a second look before I trust them. isLoaded maps to `update()`, which on an AssetManager also advances loading, not just reports it. unloadSound and unloadAtlas map to `load(path, ...)`. That does not match their names and needs checking against how callers use them. The teardown comment still holds. atlasManager is nulled only after `dispose()` returns without an exception. If disposal throws, the field stays set and ensureLoaded won't rebuild. A rename must not reorder those two statements.

The return types change from the short names to TextureAtlas, Texture and Sound, so every caller has to move with them. BackgroundManager builds TextureRegion sprites from loadTexture with Pixmap.Format.RGB565 and keeps its paths in an IntMap. DigitFont and LevelFont take a TextureAtlas from getGameAtlasCore, call findRegion, store glyphs in IntMap and draw through Batch. SoundManager and anything else calling these getters probably need the same treatment. I'll go through them until the build is clean, since a leftover short name will simply fail to compile.

For tests, compilation catches most mistakes. Beyond that, I want a check that getAtlas returns the managed TextureAtlas for a loaded path, and that loadTexture and loadFont produce textures with Linear min and mag filters. Registering the same Releasable twice should keep one entry. After initAssets the texture class should see the new manager, and after teardown it should see null. If possible, I'd also pin down what isLoaded and the unload methods actually do against the manager, given the concern about how they map.